The tabbed activities (inspection, plan detail, emergency notice, knowledge "more", score management and others) look up their views through a separate ResourceIds holder class. They use its ViewIds or Id members rather than the generated R.id constants. These duplicate IDs add a layer of indirection, and they are not uniform: some screens use ResourceIds.ViewIds and others use ResourceIds.Id. I want these screens to reference view IDs directly through the app's R class, so that lookups match the layouts, stay consistent across activities, and no longer depend on a parallel ID table that has to be kept in sync.

In InspectActivity, initView2 finds the FixedIndicatorView and the ViewPager with ViewIds.fragment_tabmain_indicator and ViewIds.fragment_tabmain_viewPager. ViewIds is imported from com.zalvilix.petro.ResourceIds. showPendingCount and showFinishedCount look up the tvWksNum and tvDwcNum badges the same way. Each of these shows the badge only when the count is positive and writes the count as text. The file already imports com.zalvilix.petrohpl.R for colours, so R.id is available with no new import.

What I want is to swap each ResourceIds lookup for the matching R.id constant and drop the now-unused import. The names I need are fragment_tabmain_indicator, fragment_tabmain_viewPager, tvWksNum and tvDwcNum. I could instead keep ResourceIds and fix its values. That would keep two sources of truth, and the screens already disagree on whether to use ViewIds or Id. Going straight to R.id removes that split.

The risk is that an R.id name does not exist in the layout an activity inflates. In that case findViewById returns null and the non-null Kotlin receiver fails at runtime, or compilation fails if the ID is missing entirely. I need to confirm that each layout declares these IDs, and the same check applies to clParent and btnReload in the other activities. Behaviour must not change otherwise. Scroll-bar colours and sizes, transition text colours and sizes, the empty adapter setup, and the badge visibility rule (count > 0 shows it, otherwise GONE) all stay as they are. The calls to obscure library methods such as the ColorBar b call and the a_2 transition helper in EmergencyNoticeActivity also stay untouched. Their naming is unclear, but they are not part of this change.

The same substitution applies in PlanDetailActivity, EmergencyNoticeActivity, KnowledgeMoreActivity, ScoreManageActivity and the remaining activities that import ResourceIds. Each loses that import. Once nothing references ResourceIds, it can probably be deleted, but I need to search the whole project first. A test, or at least a smoke run of each screen, should pin down three things. The indicator and pager are found and wired without a null. The badges show and hide correctly for 0 and for a positive count. Tapping the reload button in KnowledgeMoreActivity still triggers onReloadClick.